The support contact list recommends the wrong contacts. Every method except the one the user last used is flagged as recommended, which is backwards. Only the most recently used contact method should be recommended. If no method has been used yet, none should be.

Right now `toContactModels` maps each entry in `supportContacts` to a `ContactModel`. It sets `recommended` to true when `recentUsedContactMethod` is non-empty and the contact's `code` differs from it. So with "vk" as the last used method, email gets flagged and vk does not. That inverts the intent. The empty-string guard is correct and stays as it is, so a user with no history still gets nothing recommended. The fix is to flip the comparison to equality and rewrite the comment above it, which currently documents the inverted rule.

The `code`, `type` and `url` mapping is untouched. If `recentUsedContactMethod` holds a code that matches no current contact, nothing is recommended, which seems acceptable. The existing test encodes the old behaviour, so it has to be updated. With "vk" last used, it should expect vk recommended and email not, and it should keep covering the empty case, where nothing is recommended.